The scan-start coroutines still switch over permission outcomes called "permanently denied" and "pending". The permission model no longer reports those; it reports whether a rationale should be shown. The scan flow should handle these outcomes and keep compiling against the shared coroutine helpers.

In VerifyInitiateScanCoroutine, the `when` over PermissionState has a branch for PERMANENTLY_DENIED. That branch reads `useCase.navigationController` and routes based on `currentDestinationId()`, with `R.id.verifyDashboardFragment` as one case. A separate PENDING branch does nothing. The check behind it now goes through the camera permission manager's `shouldShowRationale`, so the state set has probably narrowed to granted, denied and show-rationale. I'm moving the navigation onto the SHOW_RATIONALE branch and dropping PENDING. `logMessage` also now comes from `dgc.generic.util.CoroutineHelpers`, so that import changes too.

I'm keeping the `when` exhaustive without an `else`, so the compiler flags any state added later. The comment above that branch still talks about "permanent denial" and probably needs rewording. VerifyInitiateScanWithPermissionCoroutine needs the same rename, and there DENIED and SHOW_RATIONALE both end quietly. A test should pin down that SHOW_RATIONALE produces the navigation that permanent denial used to, for each destination.